PlacaItem still leans on helpers from the old packages: the equality check in checks.Equality and the builder from shared.ErrorFormatter. The other vehicle classes are moving to the project's common runtime helpers and the app.errors formatter. PlacaItem should follow, so the codebase relies on one set of helpers and the old packages can go.

Right now PlacaItem.equals compares plate through Equality.areEqual, and toString builds "Placad(idp=" + plate + ")" with ErrorFormatter.startBuilder from the shared package. PersonalItem, TripRecord and ItemClickListener are moving to Intrinsics.areEqual and to app.errors.ErrorFormatter.startMessage in the same pass. If PlacaItem stays behind, it keeps the old packages alive. I could leave thin forwarding wrappers in checks and shared, but that keeps two parallel APIs. Swapping the imports and call sites directly is simpler and matches the sibling classes.

Behaviour should not change. areEqual must stay null-safe on plate, and the toString text must stay exactly the same. Per the class comment, equals and hashCode both depend on plate alone, and that link has to hold. A small test should check that two items with equal plates, including null plates, are equal and share a hash, and that toString still gives "Placad(idp=…)". Other callers of the old helpers elsewhere still need a look.